The tab grid drag-and-drop onboarding popup restriction no longer builds once the tab model's tab enumeration hands back a plain sequence. It needs to keep reading each tab's folder so the popup is still shown or suppressed by the same rules.

The restriction calls tabModel.allTabs(activeTabGroupId.value). It takes the first tab's folderId, falling back to the marker true when there is no first tab or that tab has no folder. It then checks whether any later tab has no folder or a different one. Reading folderId requires the elements to be typed as BaseTabController. The tab model's enumeration methods now probably return a generic Sequence, as allNonIncognitoTabs appears to, so that property no longer resolves on the elements.

I will cast the result to Sequence<BaseTabController> and import the type. I prefer this over filterIsInstance. Filtering would quietly drop elements and change which tab counts as first. The cast keeps the existing logic intact, but a mismatched element would only fail when accessed. Other callers of allTabs probably need the same check. A test should cover an empty group (the marker path), a single tab, tabs that all share a folder, and a later tab with no folder or a different one.